The storage card no longer builds. StorageState now exposes totalStorageUsed, totalStorageCapacity, totalPercentageUsed, photosSize, videosSize and isEnabled. The card's layout also names its ring progressBar rather than progressCircle. The card still uses the old names on both, so it fails to compile. It needs to be brought in line so the card again shows used versus capacity, the animated ring, and the photo and video sizes.

Right now StorageCardView reads usedText, capacityText, percentageUsed, photosSizeText, videosSizeText and isEnabledState from the state, and it drives binding.progressCircle. The view model now builds StorageState with the total-prefixed names, photosSize, videosSize and isEnabled, and the layout calls the ring progressBar. So the card is out of step with both. I'll rename the references in setStorageInfo and in the hide path that zeroes the ring. Behaviour stays the same: the "used / capacity" string, the 500 ms AccelerateDecelerateInterpolator animation, and showControls only when the state is enabled.

I'm not adding compatibility aliases on StorageState or keeping the old view id. The other views (GalleryListItem, FooterView, the FAQs fragment) are moving to generic binding names too, so following the new names keeps things consistent. The case where the state is disabled still doesn't hide the card; callers must call hideControls, and I'm leaving that as it is. A test should check that a given StorageState ends up with totalPercentageUsed on progressBar and totalStorageUsed / totalStorageCapacity in the label text. It should also check that hiding resets progressBar to 0.